The crosshair style panel cannot be built from the places that use it. The settings collector and the overlay content both hold the click callbacks, coroutine scope, theme, colours and state under different types than the panel's constructor accepts, so the colour row never gets created. The same mismatch affects the colour row's icon when it is handed to the row helper, and the composable-lambda import points at the wrong package. The panel should be constructible from both callers as they are, with unchanged behaviour.

Right now StylePanelLambda has a single constructor taking a Function0, a ContextProvider, a FrameSync, a GuardedLoader and a MutableState. CrosshairSettingsCollector holds the click as a q6.Function0 and the scope as a kotlinx CoroutineScope. OverlayContent holds kotlin's Function0 together with b7.w_2, x.v_2, t0.g4_2 and w0.x0_2. Neither can call the panel directly. Inside invoke, the icon passed to CrosshairScreenKt.settingRow also needs to be a z1.f_2. The ComposableLambda import has to come from g1 rather than composable.

I'd rather not change the callers or the existing constructor. Instead I'll add one convenience constructor per caller that converts its arguments and delegates to the one that exists. CompositionRowLambda and CrosshairSettingsCollector get the same treatment. A small function0 helper handles the callbacks. It passes null through, casts the value when it already is a Function0, and otherwise wraps it with a method reference to invoke, so a plain kotlin lambda is never blindly cast. The collector's scope goes through b7.w_2.of, and the overlay's b7.w_2 scope is cast. The theme and colours are cast, and so is the overlay's state, on the assumption that the runtime objects implement both interfaces. If one doesn't, it will fail with a ClassCastException, so I should confirm what they actually are. The two callers fill the first and third positions differently: one gives the config first, the other gives the click first. The primary constructor's parameter types need a check to be sure both orders delegate correctly.

A test should build the panel both ways and check that the row renders. Clicking the row should run the supplied callback whether it arrived as a Function0, as a plain kotlin lambda or as null.